Two problems on the ware-owner login screen. When the token endpoint answers with something other than JSON, such as an HTML error page from a gateway, login does not fail cleanly: the user should see the usual login error toast, the progress dialog should close, and they should stay on the login screen. Also, a successful login stores the user's plain password in settings; it should not keep it.

The success callback in WareLoginActivity passes the response body straight to Gson's fromJson for WareLoginResponse. A body like an HTML 502 page makes Gson throw JsonSyntaxException, so the code never reaches the existing null check that sends MSG_CALL_BACK_FAIL. The progress dialog is probably left open and the failure toast never appears. I don't want a separate content-type or "looks like JSON" check. Catching JsonSyntaxException and leaving response null sends the bad body down the same failure path an empty result already uses. The supply-info parse into WareOwner has the same weakness. There, on the exception, I send MSG_GET_SUPPLY_FAIL and return before WareOwner.setInstance, so a null owner is never installed.

Separately, the success branch writes userPwd under "WareOwnerSettings.PASSWORD". Nothing in this flow needs it later: the phone number and last success time are what drive the 24-hour shortcut. So I drop that write. The tests should pin down two things. After a normal login, the OAUTH PASSWORD setting reads null. When the token endpoint for the phone returns 200 with an HTML body, the "登陆异常，请稍后再试" toast shows, the latest dialog is no longer showing, and no activity is started.